The euBP account currently cannot produce the DSBN record, which holds a client's statements of contribution to one health fund. Asking a DSBN record to print itself returns nothing, and any parts added to it are silently dropped. The euBP file sent to the pension insurance is therefore missing this record. A DSBN record should print as a proper fixed-width line. It should carry the same record header as the other euBP records, then the client's and the health fund's Betriebsnummer, the number of parts, each part in the order it was added, and the closing marker.

Right now EubpDsbn.print() returns null and addPart() has an empty body, so a DSBN record has no content however it is filled. It keeps a BasicRecord, the health fund's Betriebsnummer mBbnrkk, the client mMandant and an EubpAccount, but nothing ever writes them out. The DSLA record is getting the same treatment in this round of work. Its print() builds the line with ReportDataTransfer's alphanumeric-left and number-PEM padding helpers: record type, "EUBP ", ABSN and EPNR (15 each), version 01, ED (17), FEKZ and FEAN (1 each), then the record's own fields, a 3-digit part count, the parts, and "E".

I'll mirror that layout so all euBP records share one header shape. After the header, DSBN takes the Mandant (100), the health fund's Betriebsnummer (15) and the part count. For that, addPart has to actually keep its parts. I'll use a final ArrayList that is initialised up front, so the list is never null and the parts print in insertion order. DSLA instead holds an array that may be null and guards against it. For DSBN a list matches the add-one-at-a-time API better and needs no such guard. I could factor the shared header into a helper, but the other records repeat it inline for now. Refactoring them all is a separate change, so I'll keep the header inline here too.

Edge cases: with no parts, the count prints as zero and the line goes straight from the header to "E". Null Mandant or Bbnrkk values depend on how the padding helpers handle null, which I still need to check. mBasicRecord must be set before print(), otherwise it fails. The PartDsbn print() format is assumed to exist or to be defined alongside this. I need to confirm it produces fixed-width output like PartDsla.

A test should build an EubpDsbn with a BasicRecord, Mandant, Bbnrkk and two parts, then check three things. The header fields must be at their exact widths. The part count must read "002". The parts must appear in the order they were added, with the line ending in "E". It is also worth checking the zero-part case.